The JavaScript bridge crashes with a NullPointerException when the web page asks for the previous cue point, or triggers a pause, before a controller exists or after it has been dropped. These calls should quietly do nothing and return an empty result instead of crashing the app.

Right now getPreviousCuePointForStreamTime runs directly on the JavaScript thread and dereferences this.controller.streamManager with no null check on controller. Its own comment admits it throws NullPointerException when no controller exists. Because it does not go through the handler, the field can be null before init or can change underneath it while teardown runs on another thread. I read the field once into a local, then test that local for null along with streamManager. That closes the window between the check and the use, which checking this.controller twice would leave open. When anything is missing, the method falls through to the existing empty-string result, so the page sees "no cue point" instead of an exception.

InitTask's default branch has the same problem with bridge2.controller.onPause(), so I give it the same local-copy and null-check treatment. Other places that read the controller field probably need the same look. A test should call getPreviousCuePointForStreamTime with a null controller and expect an empty string without throwing. It should also check that a controller with a null streamManager behaves the same way, that an unplayed cue still yields a result with start and end, and that InitTask's pause path with no controller does nothing.